The click listener that shows and hides the account statement search bar reads the activity's search layout and search input through field names that do not match what those views are called elsewhere. The uninitialized-field errors already say "layoutStatementSearch". The listener should refer to the views under the names the rest of the activity uses. The toggle itself should keep working exactly as it does now.

In this branch of StatementClickListener, the handler reads accountStatementActivity9.searchLayout and checks whether its visibility is 0, meaning VISIBLE. If it is, the handler sets it to 8, meaning GONE, and clears the text of searchInput. Otherwise it makes the layout visible and calls requestFocus on searchInput. Yet the NullChecks.throwUninitialized calls already name the field "layoutStatementSearch". The field names and the diagnostic string disagree, so the names in the listener are probably out of step with how AccountStatementActivity declares these views. My plan is to rename the field accesses to layoutStatementSearch and etStatementSearch and leave the control flow untouched. That includes the null checks and the visibility toggle. I don't want to rename the error string to match the old names, because the activity is probably where the canonical names live.

The rename only holds if AccountStatementActivity declares fields by these names. I still need to check the activity and any other listeners or binders that touch searchLayout or searchInput, and update them the same way, or this won't compile. No behavior should change. A test should confirm three things: tapping the toggle while the bar is visible hides it and empties the input; tapping it while hidden shows the bar and focuses the input; and an unset field still fails with the "layoutStatementSearch" message.